Parsing the home feed in HomeBean can crash with a NullPointerException when the server response is missing pieces. This happens when there is no medal id lookup map, no author object, or no data array. A partial or odd response should still parse, skipping what is absent, instead of taking down the home screen.

Right now HomeBean's parsing assumes three things are always present. It looks up each medal's icon through medalListIds.get(medalId) without checking the map. It compares each challenge fav user id against authorBean.user_id without checking authorBean. It loops over data.length() without checking data. Any of these can be null when the JSON omits the related field, and then the whole parse throws. I don't know exactly where medalListIds, authorBean and data are assigned, so I should look at that. Probably they come from optJSONObject/optJSONArray or a lookup that may yield null.

The smallest fix is to guard each use at the point where it happens. A null map gives a null iconId, and the existing StringUtils.isEmpty check already skips that. A null author just means isChallengeUser stays false. A null data array makes the loop run zero times, so the rest of the parse still runs. I prefer this to returning early because the other fields should still fill in. Tests should feed JSON missing each of these three parts in turn and check that parsing finishes. They should also check that medalIds is empty, isChallengeUser is false, and no posts are produced.